The payment type codes are written as bare integers 0, 1 and 2 throughout the passenger app: in the payment-choice bottom sheet, the offer screen, trip details and the payment dialog. Nothing ties those numbers to cash, credit card and BKM except comments. The same is true of other magic values such as sort orders, marker letters, status codes and font paths. Readers have to guess what a number means, and one mistyped value would silently show the wrong row or icon. I want these codes to have one shared, named definition. Behaviour must stay exactly the same.

Right now the payment bottom sheet reports its choice by calling the listener's selectedPaymentTypeChanged with a literal: 0 in selectCash, 1 in selectCreditCard and 2 in selectBkm. updateUI then compares selectedPaymentType against the same three literals. It uses them to decide which label is bold and which tick image is visible. Only the class comment says what the numbers mean. The listener on the other side, in OfferFragment, switches on those same literals to pick a drawable and label. TripDetailFragment switches on the payment type from the trip, and PaymentDialog checks the payment's type the same way. So the mapping is spread over several files and held together only by convention.

My fix is to name each code once in the app's Constants utility class and to use PAYMENT_TYPE_CASH, PAYMENT_TYPE_CREDIT_CARD and PAYMENT_TYPE_BKM everywhere. I'll keep them as int constants with values 0, 1 and 2 rather than moving to a Java enum. The reasons are that the listener signature takes an int, the model's payment type is a boxed number from the server, and the switch statements need compile-time constants in their case labels. Static final ints meet that need, and the wire format and serialization stay as they are. An enum would mean changing the interface and adding a conversion at every place the server value enters the app. That goes beyond a readability cleanup.

Edge cases come from the values themselves. They must stay exactly 0, 1 and 2, or stored trips and server responses would map to the wrong row. Any value outside those three still leaves every tick hidden in updateUI, which matches what happens today. While I'm in Constants, I'll do the same for the sort sheet's date and price orders and the 'A' and 'B' markers. I'll also name the response status strings, starting with "200", and the Montserrat font path, and swap PaymentDialog's ColorDrawable(0) for Color.TRANSPARENT. The status codes in the 482–484 cases used elsewhere in the request handling still need a careful look so each keeps its exact string value.

A test should pin the constant values to 0, 1 and 2. It should also check that tapping each row of the payment sheet passes the matching constant to the listener, and that updateUI bolds and ticks only the matching row for each type. For any other value, it should check that no row is ticked.